SaisieTelephone has a private constructor and keeps no per-object state, yet its helpers are instance methods: qrBitmap, nouveauJeton, adresseLocale and both ouvrirSession overloads. A caller therefore has to go through some instance to build a QR code, make a token, read the local address or open a phone-entry session. Several other helper classes have the same problem. These helpers should be callable directly on the class, with the same results as today, so call sites are simpler and the helpers read as what they are: stateless utilities.

Today each of these methods is declared without static, even though the constructor is private and the method bodies do not seem to touch instance fields. qrBitmap only forwards to the private qr, which builds a Bitmap and returns null when the attempt fails. nouveauJeton draws characters from a SecureRandom over a range of 1 to 10 and joins them. adresseLocale walks the NetworkInterface enumeration. The single-argument ouvrirSession wraps the callback in a CallbackAdapter and delegates to the two-argument overload with FormulaireFournisseur.INSTANCE. That overload calls adresseLocale first.

Because these methods call one another, they all have to become static together, including the private qr. Otherwise a static caller would hit an instance method and fail to compile. I also need to look at the rest of the file, particularly the method near the one returning UnitValue.INSTANCE and anything else the two-argument ouvrirSession calls. Any helper it uses must be static, and any use of this, whether explicit or captured in a lambda, must be replaced. TexteStockage had exactly that issue: it passed this to TailleReference and now has to pass INSTANCE. I am making the methods static rather than keeping instance calls through a singleton, because no state justifies an instance. Existing calls that go through an instance reference should still compile but probably deserve a cleanup. I still need to check the callers across the project.

Behaviour must not change. A test should call each method through the class name and confirm the results match the old ones. qrBitmap should still return null when generation fails. The single-argument ouvrirSession should still use the fixed provider form and wrap the callback. When adresseLocale finds no address, no server should be started.